The order-generation code has several misspelled or cryptic identifiers: `passngerInfo`, `genereateTimeValidity`, and a variable named just `ex` for the extra tariff areas option. A related data class has a `cliendId` property for the client ID. These names make the code harder to read and search, and they invite copying the typos elsewhere. I want these identifiers spelled correctly and named for what they hold, with no change to behavior or to the serialized field names.

Right now `Product.generateOrder` looks up the "PassengerInfo" option into a local named `passngerInfo` and passes it to `generateUserMap`. It computes `timeValidity` by calling `genereateTimeValidity`, which maps strings like "SINGLE" to integers and falls back to 0 for unknown or null values. In `generatePurchaseTicketDetail`, the "ExtraTariffAreas" option goes into a variable called `ex`, and its non-empty `actualData` is copied into `tariffAreas`. None of this logic is wrong. The problem is the names: two are typos, and `ex` says nothing about its contents.

The fix is a pure rename. I'll use `passengerInfo`, `generateTimeValidity` and `extraTariffAreas`, and leave every lookup key string, the `when` mapping and the null handling exactly as they are. I'm renaming in place instead of adding a correctly spelled alias next to the old function, because keeping both names would only preserve the confusion. That means every caller of `genereateTimeValidity` has to be updated. I still need to search the project for other references, including tests, since a missed one will break the build rather than fail quietly.

The same applies to `Voucher.cliendId` becoming `clientId`. The `@SerialName("ClientID")` annotation stays, so the wire format is unchanged, but any Kotlin code that reads the property needs updating. If anything builds the class with named arguments or relies on reflection, it probably needs a look too. Existing tests should pass unchanged once their references are updated. It would also be worth pinning down that `generateTimeValidity(null)` still returns 0 and that a `Voucher` still serializes its client ID under "ClientID".